Screens that handle a mapped navigate action tell the actions apart by a field called `key`. For some actions that field does not hold the original key. For GENERIC and the navigate-type actions it holds the type string, such as "NavigateAction". The name misleads anyone reading or consuming the view data, and it clashes with the real key on the incoming action. I want the navigate view data to expose this value under a name that says what it is: the action type used to tell actions apart. It should match how other action view data, such as web links, expose it.

Today the mapper builds `NavigateActionVD` with `key = ...` in several places. For SHOW_ALL_SAVED_ITEMS, SHOW_ALL_SAVED_SEARCHES, SHOW_SELL_TAB and OPEN_FULLSCREEN_GALLERY it passes `type?.key`. In the GENERIC branch and the later "NavigateAction" and "navigate" branches it passes `type.type`. So the same field sometimes holds a key and sometimes a type string. Consumers also compare against a separate `key` on the incoming `TQActionViewData`, for example the home screen's SHOW_ITEM_DETAILS check, so two different things share one name.

The fix is to rename the constructor argument to `actionType` at every call site here, and to update the nearby comments to match. The web-link handling elsewhere reads `actionType` and compares it with `KeyActionType.SIGN_UP.id`, so the navigate view data should use the same name. I am not changing the values themselves. The first group still passes `type?.key`, which can be null. GENERIC and the lowercase "navigate" branch still pass the type string and not the original key. That behaviour is deliberate, and the new comments state it outright. Keeping `key` and only fixing the comments would leave the name clash in place.

The property on `NavigateActionVD` itself has to be renamed, probably in the shared view-data module. Every reader of `.key` on a navigate view data then needs a look. So does any test or factory that builds it with the named argument `key`. Tests should check three things. For each of the four shared keys, `actionType` equals the incoming key. For GENERIC with type "NavigateAction", `actionType` is "NavigateAction". For the branch with type "navigate", it is "navigate".